The Room DAO implementation for the "connected before phone verification" profiles (BravoZaDaoImpl) refers to its statement, cursor and query helpers through short, unclear type and method names rather than the names the Room and SQLite support libraries publish. That makes the class hard to read and review, and it probably will not build against the real library artifacts that the entity and the BravoZaDao interface rely on. The class should use the libraries' public API while keeping its current behaviour: the same bind positions and null handling, the same transaction handling, and the same query results.

Right now BravoZaDaoImpl works entirely through names I can't tie to any library: the insertion adapters' bind methods take an f_2 and call E2 for a null field and k for a string. deleteAll acquires an f_2 from the shared prepared statement and calls S() inside a transaction. countProfiles and getAllProfiles open a cursor through c_2.c(__db, _statement, false, null), and getAllProfiles resolves columns with b_2.e(_cursor, name). The surrounding code already uses real Room and Android types such as RoomSQLiteQuery, CoroutinesRoom and Cursor, so only these helpers are out of step. The same kind of cleanup is going on in the HTTP content classes, which are moving to ktor's ContentType, TypeInfo and ByteReadChannel.

The need is clear. The bind overrides have to match the signature of Room's insertion adapter base class, which takes a SupportSQLiteStatement, and the rest must call into androidx.room.util and androidx.sqlite.db. From how they are used, the mapping seems plain. E2(i) is a null bind, so it becomes bindNull. k(i, String) becomes bindString, since both columns of BravoZaDaoModel are strings. S() on a DELETE statement becomes executeUpdateDelete, and its row count is thrown away as before. c_2.c with the same four arguments becomes DBUtil.query, keeping false for copying and null for the cancellation signal. b_2.e becomes CursorUtil.getColumnIndexOrThrow.

I could have used Cursor.getColumnIndexOrThrow directly instead of CursorUtil. But Room's helper is what its generated DAOs call, and it copes with column names that need quoting. Keeping to it keeps this class in line with the rest of the Room code. I could also drop the class and let annotation processing rebuild it. But it is checked in as an explicit implementation of BravoZaDao, so I'll keep the change to the minimum and not touch the control flow.

There are edge cases to keep. profileId is a non-null String in the Kotlin entity, yet bind still checks it for null. I'll leave that branch alone and not widen the change. displayPicture is nullable, so its bindNull path really matters. Bind positions 1 and 2 follow the column list in createQuery, as the comment says, and must stay that way. In deleteAll the statement is still released in finally, after endTransaction, so it goes back even if the delete throws. getAllProfiles still sizes the list to the row count and returns an empty list, never null, for an empty table. The "OrThrow" name suggests a missing column now throws. The comment already says columns are looked up by name, so the column order of SELECT * should not matter.

Beyond this file, I still need to search the project for any other references to the r0 and s0 packages or these short method names, since other DAOs probably share them. I also need to check that the adapter base classes and the prepared-statement type for __preparedStmtOfDeleteAll are the real Room classes, so the overrides compile. The Room and sqlite dependencies must be declared for this module.

A test should run against an in-memory Room database. It should insert a profile with a null displayPicture and read it back as null. It should insert one with a picture and check both fields round-trip. Then it should call deleteAll and confirm that getAllProfiles returns an empty list and that the countProfiles flow reflects the cleared table. saveProfile with an existing profileId deserves a look too, but I need to check which conflict strategy the adapters' insert query declares before I write down an expected result.